AgreementActivity looks up its layout, title text view and web view by raw numeric resource IDs. These break silently whenever the generated resource table changes, and they tell a reader nothing. The lookups should refer to the named R resources instead, so the screen keeps binding the right views.

Right now onCreate calls setContentView with a bare integer, finds the title TextView by another integer, and initializeWebView fetches the web view the same way. The toolbar and its overflow drawable already go through R.id.toolbar and R.drawable, so the file mixes the two styles. Any resource added or removed shifts the generated values, and these literals would then point at the wrong layout or view, or at nothing. The symbolic names avoid that. The names I'll use are R.layout.activity_agreement, R.id.toolbar_title_text and R.id.agreement_webview. I still need to check that each matches the resource the old number stood for, so the same view gets bound.

Other activities and fragments are getting the same treatment. Some need an import of com.fenrarex.musicroom.R. This file already uses R, so it probably needs no new import, but I'll confirm. One caution elsewhere: the literals in switch-case labels become R.id references, and that relies on those IDs being compile-time constants in the build. For testing, I'd open this screen and confirm it inflates, sets the agreement name as the title, and loads the agreement in the web view without a null or class-cast error.